The premium-number start sheet can't act on its confirm button yet. The presenter can't take a chosen number and price and decide what happens next. After a number change it still tells the view to show a timer instead of moving on to saving the phone. A "price on request" number should just send the request. Other numbers should be changed at once or lead to the right top-up flow.

Today ChangeNumberPresenter, on a successful change, sets the formatted title and the TUTORIAL start type, then calls view.showTimer(value). ChangeNumberView is still built around that countdown, with showTimer, showRetryDelayAt, showSuccess and showRetryDelay. None of it fits the start sheet, which needs to hear when the number was changed, when one card top-up covers the shortfall, when several top-ups are needed, and when a price request was sent. I'm reshaping the interface into those callbacks: onNumberSelected, onFeeSelected, onAmountChanged and onPriceRequested. showError stays. The success path then calls onNumberSelected, and NumberRepository comes from app.domain.payment. I still need to check that bookBeautifulNumber exists on that interface.

For the confirm button I'm adding one presenter entry that shows the empty state first. If the number is "price on request", that flag wins whatever the price is. It books the number through the scheduler helper, hides the content, and either reports onPriceRequested or passes the error to handleError. The subscription goes into disposables. Every other case goes to ChangeNumberRunnable. As I understand it, that class already handles a free number and the price-versus-balance choice, so I'm not copying that logic here.

The view-state dispatcher and the sheet itself both have to implement the new methods. Tests should check three things. A requested number books it and calls onPriceRequested without running the runnable. A failure hides the content before handling the error. The change path now ends in onNumberSelected.